Two problems with creating a community post. First, choosing a photo from the gallery moves the user's own file into the app's temporary post location, so the picture disappears from the gallery. Second, if the server answers but the answer can't be read, such as an empty result list, the progress dialog keeps spinning with no message. A gallery pick should be copied and left in place, and picking twice should still work. An unreadable answer should close the wait and show an error, the same way a failed request does.

Today CommunityCreateActivity takes the chosen file, creates a fresh temp file with AppUtils.createImageFile, and calls photo.renameTo on it, then deletes the original. That is fine for the camera's own scratch file. For a gallery pick, though, the "original" is the user's photo, and it gets moved away. The same code also throws when photo is null, which a gallery entry without a file path can cause. My fix treats the two sources differently. When photo is not cameraPhotoFile, I copy it with AppUtils.copyFile. Only the camera file keeps the rename-and-delete path, and both branches first check for null. I'd rather split on the source than always copy, because the camera temp really should be consumed. I probably need to confirm that copyFile exists and behaves the way I expect.

In CommunityCreateResponseHandler, getJSONObject(0) on an empty result array throws JSONException. The catch block only prints the stack trace, so the progress dialog never gets cancelled. I'll make the catch cancel owner.progressDialog and show a Toast that starts with "Error: ", which matches how a failed request already ends.

The tests should pin down these cases. A pick with no path leaves imageFile absent. Picking the same gallery file twice gives a 4-byte imageFile each time, and the source file is still 4 bytes afterwards. An answer of an empty result list dismisses a showing dialog and produces a toast beginning with "Error". The ride-recording test's gallery check should also assert that the picked file survives.